The premium purchase screen keeps its theme-styling widget groups in lists named only by number: images1, views2, labels3 and so on. Those numbers say nothing about which styling slot each list fills. They also disagree with the sibling premium screens, where a list numbered "1" goes into a different position of the styling call. This makes it easy to put a widget into the wrong group, or to pass a list in the wrong position, and get the wrong colours. The list names should say which styling slot each group fills. Styling behaviour must not change.

Today PremiumBuyV builds eight lists in its setup code and hands them to ThemeAppManager.shared().appleStyle in initLocalized. appleStyle takes its arguments by position, so the slot a list sits in decides its styling. The call starts with parentView, then views2, labels2, null, images2, buttons1, views1, labels1, images1, null, labels3, and then a run of nulls. So the lists numbered "2" fill the leading view, label and image slots. The lists numbered "1" fill the later group, and labels3 sits alone further along. The comment above the lists already explains this mapping in prose, which shows how little the names themselves tell a reader.

The real trap is across files. In PremiumV, views1, labels1 and images1 go into the leading slots and the "2" lists go into the later group, the reverse of PremiumBuyV. PremiumGiftUkrainianV also passes views1 and labels1 in the leading positions. Anyone who moves between these screens and trusts the number will misread one of them. I want each name to describe the slot. The leading group becomes topViews, topLabels and topImages, and the button slot becomes topButtons. The later group becomes secondaryViews, secondaryLabels and secondaryImages, and the lone label list becomes thirdLabels. In PremiumBuyV that means views2, labels2 and images2 become the top lists, and views1, labels1 and images1 become the secondary lists. That is opposite to how PremiumV's numbers map, which is exactly the point.

I considered reordering the lists instead, so that "1" always means the leading slot. That keeps meaningless numbers and still leaves a reader unable to tell which slot a list fills. Wrapping the arguments in a named parameter object would be clearer still. But it would touch appleStyle and every caller, and this change is only about naming on the screen side. A plain rename keeps every list's contents and its argument position the same, so styling does not change.

I need to keep the contents exact. icon10 stays with icon1 to icon4 in secondaryImages, not with icon5 to icon9, as the existing comment notes. The optional rows stay in topViews and topLabels: feedback, gift, Ukrainian gift and free premium. The capability and thank-you blocks stay in the secondary lists. The comment that names the lists has to be rewritten with the new names so it does not point at fields that no longer exist. The other notes still hold unchanged. The lists are fixed-size, a missing id leaves a null entry, and Arrays.asList captures field values at build time.

The same rename goes into PremiumV and PremiumGiftUkrainianV, including PremiumV's comment about the "*2 lists". Then all three screens use one vocabulary. I should also search the project for any other appleStyle caller that still uses numbered names, so the convention does not split again. That still needs a look.

Since nothing should change visibly, the useful check is that appleStyle receives the same widgets in the same positions as before. A test or a simple inspection should confirm a few things. The leading view slot holds feedbackView, premiumGiftView, premiumGiftUkrainianView and premiumFreeView. The button slot holds the four premium duration buttons. The secondary image slot ends with icon10. thirdLabels still sits in its position after the second null. A quick manual look at the purchase screen under a couple of themes would back this up.